The screens built on Screen2 do not agree on what to call the base-class hooks they override. ServerSelectScreen uses paint, getTouchRegions, handleEvent, handleMessage and handleKey. Its sibling screens use other names for the same hooks, and it calls base helpers by names like drawSlider and drawOverlay. Every screen should use the single naming the base class now exposes. Then the overrides actually bind, and the screens read alike. The on-screen behaviour must stay exactly as it is.

ServerSelectScreen overrides five Screen2 hooks. paint draws the panel, the server list, the selected tab's slider and the server rows. getTouchRegions adds handles for the list and the current tab button to the parent's vector. handleEvent forwards to super only when pendingTicks is at most zero, then switches on event.id. handleMessage and handleKey are empty. Inside paint it also calls drawSlider and drawOverlay on the base. The sibling screens, such as SearchListScreen and WheelScreen, are being moved to drawSelf, getShapes, applyShape, fireEventFrom and changeState. Their helper calls become drawSprite and drawEntity. So this class has to follow the same names, or its @Override annotations will fail and the screen will stop compiling.

The work is a pure rename. paint becomes drawSelf, getTouchRegions becomes getShapes, handleEvent becomes applyShape, handleMessage becomes fireEventFrom and handleKey becomes changeState. The internal calls move to drawSprite and drawEntity. The super calls in getShapes and applyShape have to be renamed together with the overrides. Otherwise they would reach a method the base class probably no longer has, or skip the parent's regions and event handling. I keep every parameter list as it is. The pendingTicks guard, the case 1001 branch and the order of drawing stay untouched. I am not adding bridging methods under the old names, because the siblings are changing outright and keeping both names would bring back the confusion.

Other helpers this class uses, such as drawPanel, paintAt and newHandle, still need a check against the renamed base. Some siblings also switch getTop to getLayoutType and addButton to addTextNode. A search of this file for those names is worth doing. Compiling is the main test. Beyond that, the screen should still draw, list the servers for the selected tab, and respond to taps on the list and the tab button.